The payment code screen's countdown and result polling break when more than one code screen is involved. Today every payment screen shares one countdown identity. A second payment or collection code screen in the back stack can take this screen's timer ticks, and closing either screen can cancel the other's countdown, so the code stops refreshing or polling stops. The countdown also freezes if the screen is only partly covered, such as by a dialog-style screen, and does not resume. Each screen should keep its own countdown running until it is actually hidden, and pick it up again when it comes back.

Right now the activity tags its TimeTaskEvent with the fixed type "get_payment_code". It filters ticks in onEventReceived by that string and cancels by that string in three places. Those are when a new code arrives (before startCountDown(60, …)), in onPause, and in onDestroy. CountTimeUtils.cancel appears to work by type, so every screen that uses this string shares one countdown. I still need to check whether the collection code screen uses the same string, but the symptoms suggest it probably does. Android's lifecycle ordering makes the shared key worse than it first looks. When a user goes back from a second code screen to the first, the first screen restarts before the second reaches onDestroy, and the second screen's cancel then kills the first screen's freshly restarted countdown. Ticks from either instance also pass the type check in both screens, so both act on them.

The fix is a per-instance type. I'll build it once as a field, "get_payment_code_" plus System.identityHashCode(this), and use it everywhere the literal appears. That covers the timerEvent setup, the filter in onEventReceived, and all the cancel calls. I considered keeping the shared type and comparing event objects instead, but cancel only takes a type, so it could still not tell screens apart. A static counter would also work, but the identity hash needs no extra state and is unique enough for a handful of live screens. The handler replaces timerEvent with the incoming tickEvent, but that event only passes the check when its type is codeType, so later restarts keep the right type.

The second problem is the pairing of lifecycle callbacks. The countdown is cancelled in onPause but restarted only in onRestart, and onRestart follows onStop, not onPause. If the screen is paused without being stopped, for example under a translucent or dialog-themed activity or in multi-window, the countdown dies and never comes back. Moving the cancel to onStop matches it with onRestart. The cost is that the timer keeps ticking while the screen is visible but paused. That seems right for a code the user can still see. With per-instance types, the old screen's onStop, which runs after the new screen has started, no longer touches the new screen's countdown.

Tests should open two payment screens in a row, go back, and check that the remaining screen still gets ticks and polls or refreshes at zero. They should also check that a partly covering screen does not stop the countdown, and that a fully backgrounded screen stops and then resumes through onRestart. onRestart's body still needs a look to confirm it restarts with timerEvent and so with codeType.